The custom-event class `b` stores its state in fields named `m` and `a`. These names say nothing about what they hold, so the serialization code is hard to follow: every access reads as `this.a.a` or `this.a.c`. The rest of the event family is being given descriptive field names, and this class should match. The aim is that the field holding the event duration and the field holding the event's payload object say what they are. The JSON keys written, the public methods, and the behaviour all stay exactly as they are.

Class `b` has two fields. The long `m` defaults to -1 and is set through `a(long)`; it is written as "du" only when it is greater than 0. The `c` object `a` holds three things: the event id in `a`, the argument array in `b` and the key/value JSON in `c`. The constructor sets the id. `h()` merges in the common key/values from `StatServiceImpl.getCommonKeyValueForKVEvent`. `a(JSONObject)` writes "ei", then "kv" if `b` is null, otherwise "ar". The only problem is readability. `this.a.a` looks too much like the inherited fields and the abstract `a()` methods. The base class `e` is getting names like `context`, `sequence` and `timestamp`, and `d` and `h` are getting theirs, so `b` should follow the same pattern.

I rename `m` to `duration` and `a` to `content`, and leave the fields inside `c` (`a`, `b`, `c`) alone. Renaming those would touch a separate class and its other users. The names of these two fields must not clash with any base-class field. `content` and `duration` do not match any of the new names in `e`. The parameter of `a(long duration)` now has the same name as the field, so the assignment has to use `this.duration`. The method names `a`, `b` and `h` stay the same because callers depend on them. Because `content` is protected, any subclass or same-package code that reads `a` directly will probably need updating, and I still need to check for that.

A test should confirm that the JSON is unchanged. "du" must appear only for a positive duration. "kv" must include the merged common properties when there are no args, and "ar" must be written when args exist. The `b()` accessor must still return the same `c` instance.